Two of the copy routines in TitleFileSystem allocate a byte buffer that is never read. In one place a suppression annotation hides the compiler warning. This leaves dead code and a pointless allocation on every call. The methods should do only their real work, with no warnings left hidden.

Two methods copy a title's directory contents. One is the method that deletes and recreates the title directory under toTitlesBaseDirectory. The other recreates the directory for newtitleName under toBaseTitleRepository. Each lists the files in titleDirectory and hands every entry to copyFile. Each also allocates a 10000-byte array, byteBuffer, and nothing ever uses it. The copying happens entirely inside copyFile, so the buffer is probably left over from an earlier manual stream copy. In the second method, @SuppressWarnings("unused") hides that fact.

The fix is to delete both declarations, along with the annotation. I don't want to try wiring the buffer into copyFile. That would change how files are copied, and it falls outside a cleanup. The null and empty checks on directoryListing stay as they are, and so does the loop. Since the behaviour does not change, I don't need a new test. The existing copy tests should still pass, and the build should show no unused-variable warning.